The star-comments loading path names the value it passes along as a page number or list position, and comments say so. The value is actually the id of the topic whose comments are fetched. Names and comments should say that, so readers stop mistaking it for paging.

Today StarCommentsPresenter.onPlayToggled takes an int called position and hands it to loader.loadTopicComments. That call builds a StarCommentsTask, which keeps it in a field named page and passes it as the first argument of topicCommentsStarGet. Comments in the loader and presenter claim it is used as the page number. Paging is really tracked by loader.skip, which the task raises by the size of each result. That first argument is probably the topic id, so "page" and "position" mislead. The local userList is also misnamed, since it holds TopicComment items.

I will rename the parameter to topicId through the presenter, loader and task. I will rename userList to comments and drop the page-number wording from the comments. The value that flows through does not change, and neither does the skip accumulation. I am not adding a separate page argument, because paging already lives in skip. The other implementers and callers of TopicCommentListRepo.loadTopicComments and onPlayToggled still need a look for the same naming. A test should check that the id given to onPlayToggled reaches topicCommentsStarGet unchanged, and that skip grows by the number of comments returned.